The app is meant to show its guide on the first run, but MainActivity marks the guide as seen just before it checks that flag, so the guide never appears. Once that is fixed, the guide covers the tabs on a fresh install. The screen tests and the README's start command both start from a clean state, so they must still reach the home tabs the way a user would. Every test should also start with fresh ad state, so that one test's ad settings do not leak into the next.

Today startApp in ScreenTest builds MainActivity with setup(), idles the looper and returns the activity. This works only because MainActivity forces "isGuideShowed" to true before it reads it, so no guide ever stands between launch and the tabs. When I stop forcing that flag, each test starts with fresh preferences and sees the first-run guide. The guide_pager would then cover the tabs, and any test that works with the tabs would probably break. startBackend already clears the static "instance" field of GreenDaoHelper, SubscriptionManager, PreferenceHelper and AccountSession. AdPrefs probably keeps state in the same kind of singleton, so I add it to that loop to give each test a fresh one.

I want the tests to pass the guide as a user does, not by setting the preference behind the app's back, so the app's own dismissal runs. My plan is a helper that returns at once when guide_pager is not VISIBLE. Otherwise it jumps to the adapter's last item without smooth scrolling and idles. The pager's child order need not match page positions, so I look at each child's guide_image and click the one that has a click listener. Probably only the last cover has one. I make the helper static and give it an Activity parameter so AppStart can reuse it after the splash countdown.

A test should pin down that after startApp the guide_pager is no longer visible and the tabs can be used. It should also pin down that a second test sees the same first-run path, which shows the singleton reset works.